Resolving a stored chain address into the string the app actually uses lives in its own small helper class, `AddressHelper`. That helper sits next to the other address utilities but apart from them. The swap screen, the DApp launcher, the NFT screens, deposit, address lists and the main view model all depend on it, so several files import two or three near-identical address classes. I want this address resolution to live with the other address utilities so there is one obvious place to find it. Every caller should go through that place, and the resolved addresses must not change.

Right now the swap view model calls `AddressHelper.getRequireAddress` in many places. It uses it to build the from-account for approve and swap requests, to check token allowance on both Tron and EVM chains, to fill in the quote parameters for same-chain and cross-chain routes, to set the current wallet's address when `chainMode == 1`, and to record the from-address on the saved transaction. The same call appears in Java view models for address rows, wallet address rows, deposit, NFT detail, NFT add, new-address duplicate checks, the DApp launcher, the Web3 DApp view model and the main view model's pending-upload list. The swap file imports `AddressHelper` and `AddressUtils` side by side. `AddressItemViewModel` already calls `AddressUtil.generateJwt`, so that file draws on two separate address classes.

The trouble is not wrong behaviour but scattered naming. `AddressHelper`, `AddressUtil` and `AddressUtils` differ by a word or a letter, and anyone looking for the address logic has to guess which one holds it. Since `AddressUtil` already serves as a general address utility, `getRequireAddress` belongs there. I will move the method into it and point every caller at `AddressUtil.getRequireAddress`.

I could also fold it into `AddressUtils`, which the swap screen already imports for `getSystemMode`. However, `AddressUtil` is the class that already holds address-level helpers used from the same view models, such as the JWT helper next to the ENS lookup. Merging all three classes is a larger job that I'd rather not combine with this one. So the smallest coherent step is to make `AddressUtil` the home for address resolution and leave `AddressUtils` as it is for now.

The main constraint is that behaviour must not change at all. The method has to keep its exact signature, including the input type and nullability. The Kotlin side passes `firstAddress` and `walletAddress`, and in one place it checks `requireAddress != null` before setting the swap destination, so a nullable return has to stay visible to Kotlin. `NewAddressViewModel` calls `.equals` on the result directly, and `MainViewModel` passes it into `UpAddress`. Both probably rely on it being non-null for real addresses, so the body should move over unchanged. In some files, such as `WalletAddressItemViewModel` and `DappLauncher`, only the call sites change and the import section does not. Those files probably already import `AddressUtil` or reach it some other way, but I still need to check that they compile.

There are more callers than the ones I've listed, so I will search the whole project for `AddressHelper` and update each remaining reference. Once nothing points at the old class, I can remove it. If some other module still needs it, I can leave it as a thin forwarder for now. I should also confirm that no Kotlin file picks up `AddressUtil` from a different package through a conflicting import.

For tests, the key property is that `AddressUtil.getRequireAddress` returns the same string as before for the same `ChainAddress` inputs. That should cover a plain address, an entry whose resolved value differs from the raw stored address (if such cases exist), and a null or empty case if the method allows one. A full build with no remaining references to `AddressHelper` is the other check. Beyond that, the swap quote parameters and the approve request's `fromAccount` should come out exactly as they did, since any drift there would send swaps from the wrong account.